Player-related tests each have to repeat the same setup of a returning user whose first slot holds a station, before the app opens on the player. That setup should be reusable from the shared test base. The player itself also needs songs to play under the test harness.

Today aSlotHoldingAStationLandsOnThePlayer builds its own scenario. It creates a user on the BackendServer, sets the first slot's stationId to 101, and stores the personalNumber on HostApplication. Then it launches and asserts that the result is a FavoritesPlayer. Any further test that wants to start on the player would copy these four lines. So I move the setup into AppTest as a protected helper that takes the station id and returns the launched screen cast to FavoritesPlayer. The cast fails loudly if the app opens somewhere else, so I can drop the instanceof check and the FavoritesPlayer import from this test.

Playing on the player probably needs a working audio decoder. HostApplication therefore also installs a ShadowMediaPlayer media info provider that gives every source a duration of 60000 ms. This test still has to pin down that slot 0 in the Model holds station 101 after start-up.